When an NPC hands collected or fetched items to its master and the master's inventory has room for only part of a stack, the whole stack still drops at the NPC, duplicating items. Only the part that did not fit should drop. Items delivered to a master who is no longer alive should all drop rather than be lost.

The collect goal hands each stored stack to the master's inventory by passing a fresh copy to `m_36054_`, then drops another copy at the NPC if that call returns false. That call probably shrinks the stack it receives by whatever it manages to insert and reports false when anything is left over. Because it only ever sees a copy, the original keeps its full count. On a partial fit, some items go into the inventory and the full original also hits the ground. The fetch goal's `deliverItem` does the same with the held stack. I'll pass the real stack so its count becomes the remainder, then drop a copy of that remainder. Comparing counts against a copy would also work, but it adds code for no benefit, and the hand and list are cleared right after anyway.

In the collect goal I'll also check `m_6084_` first. A master that is no longer alive probably shouldn't receive items, so everything drops at the NPC instead. Before dropping I'll skip stacks that are already empty. Tests should cover four cases: a stack that fits only partly, where the inventory gains the inserted part and exactly the rest drops; a stack that fits fully, with no drop; a dead master, where every stack drops; and collectedItems being empty after delivery.